Across the UEM code, "no server id known" is written as a bare literal 0. That includes server-id parsing in the signal message requests, the state cookie and its serializers, the tag parser and the request wrapper. Debug messages already call this value ANY_SERVER_ID, but the code never names it. This makes the meaning hard to see and easy to get wrong when someone edits the code. The sentinel should be one named value that every place uses, with no change in behavior.

In UemSignalMessageRequestV1, findServerIdInBeaconNV1 returns 0 in two cases: when "svrid=" is absent from the source, and when parsing the value fails. determineServerId then checks serverId == 0 to decide whether to fall back to request.getServerIdFromStateCookie(). The same magic 0 shows up in StateCookie and UemState defaults and resets, in the V3, V4 and legacy serializers (where 0 means "omit srv"), in TagParser and DtangMobileSignalMessageRequest returns, and in UemRequestWrapper's check of whether both sources lack an id. The log texts already say "Falling back to ANY_SERVER_ID", so the concept has a name in people's heads but not in the code.

I'll add a shared Constants.ANY_SERVER_ID with value 0 and replace every sentinel use of 0 with it. I'll leave unrelated zeros such as uemTraceState alone. The value has to stay 0, because the serializers treat 0 as unset and existing cookies depend on that. It probably needs a check that Constants doesn't already hold a conflicting value. Tests should confirm that a missing or unparseable svrid still makes determineServerId fall back to the state cookie. They should also confirm that the serializers still leave out srv when no server id is set.